The plan-instance upload step waits on each request through an extension called `K4`. The name doesn't say that it blocks until the request result arrives, so the ordering before `markClean` is hard to see. The suspending helper should have a name that says it waits, and call sites should use it.

In `SendUpdatedPlanInstances`, each dirty plan gets a `PlanInstanceApiRequestPut` sent through `requester.apiClient.request`. The resulting `singleObservable` is waited on through the `K4()` extension from `com.belvevia.certificatetransparency`, and only then does `dataMapper.markClean(plan)` run. The comment already explains that this ordering keeps an instance dirty if its upload fails, but `K4` hides that intent. I'm renaming the extension to `await` in its declaring file and updating the import and the call here. That is clearer than wrapping `K4` in a local alias, which would leave the confusing name in place for other callers.

Behaviour must stay identical. The call still blocks or suspends on the same single, and a failure still propagates before `markClean`. I still need to find other callers of `K4` across the project and update them too. A possible clash with an existing `await` extension on the same receiver type also needs checking. A test should show that a failing request leaves the plan dirty and a successful one marks it clean.